The power-saving mode view can crash when it is attached after its host activity has already started. It requests the write-settings permission result at that point, and that request is only allowed before the activity starts. The view must work whenever it is attached, and it must not leave the result callback registered after it goes away.

Right now, when the view is attached on API 23 or higher and Settings.System.canWrite returns false, it calls activity.registerForActivityResult with StartActivityForResult and a WriteSettingsResultCallback. That lifecycle-bound form throws once the activity is at STARTED or later, and a view can be attached at any time, for example on a later screen change. The registration is also not released when the view is detached. If I keep registerForActivityResult and only guard it with a lifecycle check, the permission flow would simply not happen in that case. So I'll call the keyed register on activity.getActivityResultRegistry(), keyed by PowerSavingModelView's class name. It has no lifecycle restriction.

The keyed form is not cleaned up automatically, so onDetachedFromWindow has to unregister pendingIntent and set it to null, with a null check because the permission might already be granted. Only one instance should use this key at a time. A test should attach the view to an already-resumed activity without a crash, and confirm that detaching unregisters the launcher.